When a page's view is recreated, for example on rotation or when paging away and back, the list and spinner adapters keep listening to shared state through the activity. Stale observers pile up, and the pages cannot be restored after activity recreation. Each view's listeners should end with that view.

SpinnerAdapter today observes viewModel.busy with the MainActivity as lifecycle owner. Every time LanFragment builds its view, it creates a new SpinnerAdapter, and that adapter's observer stays alive as long as the activity does. Old adapters from views that have already been destroyed keep receiving busy changes and calling notifyDataSetChanged on lists nobody shows. DeviceAdapter and FileAdapter do the same with refreshing and busy, and LanFragment's own loading observer does it too.

The fix is to pass a LifecycleOwner into each adapter constructor and observe with that, while keeping the activity argument for the ArrayAdapter context. The callers then hand in getViewLifecycleOwner() from onCreateView. I am passing the owner in rather than having the adapter reach into a fragment, so the adapters stay free of any fragment type.

While I'm here, the fragments need no-arg constructors, with onAttach pulling their view model, and for the LAN and device pages the activity too, from the host, so the fragment manager can restore them.

A test should recreate the LAN view and check that a busy change reaches only the current adapter.